ColorRingAdapter exposes its playback, opened-row and download state through cryptic one-letter aliases such as b(int), c(), a(int) and a(int, int). These sit alongside descriptive methods and make callers like ColumnDetailFragment hard to read and easy to misuse. Callers should use the descriptive names only, and the aliases should go.

ColorRingAdapter has a set of short-named wrappers, each forwarding to a descriptive method: b(int) to setPlayingPosition, d() to getPlayingPosition, a(PlayableItem) to setPlayingItem, e() to clearPlayState, c(int)/c() to setOpenedIndex/getOpenedIndex, a(int)/b() to setDownloadState/getDownloadState, and a(int, int) to setDownloadProgress. The overloads of a are the worst case. a(0) means "reset download state", a(0, 0) means "reset progress", and ColumnDetailFragment calls them back to back, so a reader has to resolve each overload by its arity. The fix is to delete the wrappers and call the real methods directly. Keeping them as deprecated aliases would just leave the ambiguity in place.

Every caller has to switch over. In ColumnDetailFragment that covers the stop, download start, progress, pause check, open toggle, download control and storage-error paths. Behaviour stays identical because each wrapper only delegated. Callers of d(), a(PlayableItem) and e() elsewhere in the project still need a search, and a compile of the whole project will show any that are missed.